AnalyticsCustom throws when the parameter string ends on a key with no value. Examples are "level,3,result," with a trailing comma, or "level,3,result" with an odd number of parts. A malformed analytics string from the game should not crash. The event should still be tracked, with that last key given an empty value.

Today AnalyticsCustom splits extendDictionary on commas and walks the parts two at a time, always reading values[i + 1]. With an odd number of parts, that read goes past the end of the array and throws. Java's String.split drops trailing empty strings, so "level,3,result," gives the same three parts as "level,3,result". Both inputs hit the same failure. Splitting with a negative limit would only fix the trailing-comma form, not a missing comma. Skipping the lone key would quietly lose information. I prefer to keep the key and map it to an empty string, which is a bounds check on i + 1 against len.

The test should send both malformed forms and expect each to track level_end with level set to "3" and result set to "". That pins down that the trailing-comma and odd-count cases behave the same. The well-formed, empty, null and single-param calls should keep the tracked output they already produce.